Our DI providers each depend on their own copy of a provider interface and a null-check helper. These copies live in several packages (factory, app.di, inject, app.savings5). We want every provider to use the standard Dagger provider and precondition types, so the graph has one shared contract instead of scattered look-alikes.

This class is PluginSetProvider. Today it implements factory.Provider2 and calls factory.Preconditions2.checkNotNull on the set before returning it. Its get builds a fresh set, via SetsKt.setOf, of seven StandardExperimentFlag singletons. Other providers use parallel Provider2 and Preconditions2 types from app.di, inject and app.savings5. Because of that, the code has several near-identical interfaces, and providers from different packages probably cannot be treated as one type. I'm moving every provider, this one included, onto dagger.internal.Provider and dagger.internal.Preconditions. I'm not consolidating on one of the homegrown copies, because those are duplicates of the same Dagger contract. Going with Dagger's types avoids keeping yet another in-house version.

The body of get stays as it is. It still builds the same seven-flag set on every call, still null-checks it, and still returns it. Only the imports, the implemented interface and the checkNotNull call change here. I still need to look at whether anything else references factory.Provider2 or Preconditions2. That includes the SingletonHolder and any code that depends on the old type. If nothing does, the now-unused copies can probably go. A test should check that get still returns a set holding exactly those seven flag instances, and that PluginSetProvider is a dagger.internal.Provider.